The video edit flow's actions are misnamed and one is wired wrong. What users actually do is tap the main call-to-action, tap "pick video", or decline the storage permission. The code instead speaks of clear, reset, close and save. Worse, the call-to-action currently ends up clearing the video when it should open the slicer. Names should match these user events, and the call-to-action should lead to the slicer, so the MVI flow is readable and behaves as intended.

Today the processor's flatMap maps each VideoEditAction to a result with a chain of equality and instanceof checks. ClearVideoAction and SaveAction yield no result. ResetAction yields ClearVideoResult. CloseAction yields ChooseVideoResult(5). None of these names match the events that produce them. The "close" action is really the pick-video tap, and "save" is really the storage permission being declined. ResetAction clearing the video is the real bug, since that path should open the slicer. I want to rename the payload-free singletons to IdleAction, OpenSlicerAction, ChooseVideoAction and StoragePermissionDeclinedAction. I also want OpenSlicerAction to emit an OpenSlicerResult instead of ClearVideoResult. I'm keeping the existing if/else shape rather than restructuring it. The singletons have no equals override, so equals against INSTANCE is an identity check, and the rename doesn't change that.

The same renames have to land in VideoEditIntent, where the click intents and toAction map onto the new actions. They also have to land in the settings-side VideoMetadataProcessor and SettingsAction/EditorResult, which mirror this chain. VideoEditResult needs an OpenSlicerResult. I still need to check whether ClearVideoResult is used elsewhere and what the reducer and view do with the new result. A test should pin down four things. Idle and permission-declined actions emit nothing. The pick-video action yields ChooseVideoResult with 5. The call-to-action path ends in OpenSlicerResult rather than a cleared video.